Several screen tests each copy the same six-or-so lines: launch MainActivity as the launcher would, wait for the sign-in screen, type Dana's email and password, and press Sign in. The copies have already drifted. Each test should get a signed-in app from one shared place, so sign-in changes touch one spot.

In MessagesTabTest, messagingTab builds MainActivity with Robolectric from the package's launch intent and keeps the activity. It then checks through shows that "Forgot your password?" is on screen, fills the first two text fields with dana@harbor.example and harbor-dana, and taps Sign in. MyDayTest, RootOverlaysTest, CallsTabJobsTest and PictureViewerTest each do the same with small differences. Some use check, one uses assert and one uses waitFor, and the Sign in tap is done in more than one way. All of these tests extend StandInTest, so that base class is the natural home for one helper. It takes the ComposeTestRule, because each test has its own rule.

The helper returns the Robolectric controller rather than the activity. MessagesTabTest and PictureViewerTest call get() on it, and the others ignore it. It waits with framesUntil for the password prompt, then taps the node that matches "Sign in" and also has a click action. Each test but PictureViewerTest keeps its own check after sign-in ("Messaging", "14 unread", "Needs you (") so the landing screens are still pinned down. The Robolectric import, and in some files the MainActivity and text-input imports, that are no longer used then go from each test file. Running the existing tests is the real check.